The draft dialog binding class has moved from the draft package into the mention package, and its user fields are renamed. DialogClickHandler still refers to the old location and the old field names, so it no longer compiles. Bring it in line with the relocated class.

DialogClickHandler imports DraftDialogBinding from the draft package. When it builds the user list, it fills a LinkedHashMap by calling DraftDialogBinding.putUsers twice, once with draftBinding.taggedUsers and once with draftBinding.suggestedUsers. The map collapses duplicate ids, and its values become users. The binding class now lives in the mention package, and its fields are called tagUsers and candidateUsers. That leaves the import and both field references here broken. The fix is to repoint the import and rename the two field accesses. The order stays the same, tagged users before candidates, so the LinkedHashMap keeps its insertion order and the dedup behaviour does not change.

I will not add a shim or alias back in the draft package. The move is meant to be a clean rename, and other files change along with it. I still need to search the project for any remaining references to the draft package or the old field names. A test should check that a user who is both tagged and a candidate appears exactly once, in the position set by the tagged list.